Clean up the delete-confirmation dialog setup in Dialogs. The lookups for the message, OK and Cancel buttons still carry explicit (Button) casts that current Android SDKs make unnecessary. These add noise and trigger redundant-cast lint warnings, and the dialog should behave exactly as it does now.

The dialog code shows d, then finds three buttons by id: btn_d_deleteMes, whose text is set to mes; btn_d_deleteOK, whose click finishes act; and btn_d_deleteCancel, whose click cancels d. Each lookup wraps findViewById in a (Button) cast, and the first even has an extra pair of parentheses. Since findViewById became generic (returning T extends View), the compiler infers Button from the assignment target. The casts are redundant and lint flags them.

I'm dropping only the casts and keeping the local types as Button. I'm not widening them to View, because setText needs a TextView-or-narrower type, and keeping Button keeps the intent clear. This relies on the project compiling against an API level where the generic signature exists, so I still need to check compileSdk. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. No test changes should be needed. A manual check that the message shows and that OK finishes and Cancel dismisses is enough.